The prelogin field factory no longer builds. It still refers to the old password helper, the old checkbox field type and the old settings type, all of which the rest of the app has moved away from. Please bring it in line with the current helpers and models. The fields must stay the same: which fields are built, their order, and their validation. The new-password field must still require a strong password, not just a non-blank one. The password-change screen in the profile should apply the same strength rule as registration, so a password accepted in one place is not rejected in the other.

Today the factory imports `PasswordValidator` and passes `PasswordValidator::isStrong` as the validator for the "password_new" field. The doc comment above `newPasswordField` names that same method. The checkbox import comes from the `forms` package, and `buildFields` and `addMissingFields` both take a `FieldSettings`. The profile fragment has moved to `PasswordUtils`. On the change-password path it called `PasswordValidator.isValid`, which is probably a different check from the `isStrong` rule used here, so the two screens could disagree. That fragment now calls `PasswordUtils.isStrongPassword`, and the factory has to follow.

I will point the imports at `PasswordUtils`, `checkbox.CheckboxField` and `app.content2.ProfileInfo`. The method reference becomes `PasswordUtils::isStrongPassword`, and the doc comment gets updated so it does not name a method that no longer exists. I could keep a small `PasswordValidator` that delegates to the new helper, but that leaves two names for one rule, and that split is what let the screens drift apart. Calling the one helper directly is simpler.

The body of `buildFields`, including its long `DeviceHelper` condition and its `Arrays.asList` fixed-size list, stays as it is. So does the copy into a new `ArrayList` in `addMissingFields`. Only the parameter type changes; the parameter keeps the name `settings`.

A few things need checking:
- There is also a `ProfileInfo` in the ORM database package, a per-profile, per-centre terms record. I must import the `app.content2` one. I still need to confirm that it offers every getter `buildFields` and `addMissingFields` call, and that those getters return non-null, because `isEmpty` throws on null.
- The new `CheckboxField` keeps its checked state in a `MutableLiveData`, stores "1"/"0" as its value, and defaults `required` to true. Wherever the factory builds checkboxes, I should confirm the constructors it uses still exist. Any older observer call will need to move to `getCheckedData`.
- All callers of `buildFields` and `addMissingFields` have to pass the new type. Those probably live in the prelogin and registration code.

Tests should pin down these points:
- The new-password field rejects a weak but non-blank password and accepts a strong one.
- `buildFields` still returns a fixed-size list in the documented order, and an empty list when no flag matches.
- `addMissingFields` returns a list that can grow and that appends the layout's missing fields in the fixed order, never adding yes/no or activity.
- A checkbox created with "1" or "true" reads as checked, and its value flips between "1" and "0" when toggled.